The prompt layout base class still depends on the old layout-building types, ChildCollector for child binding and ModifierArray for modifiers. The rest of the map UI layouts now build on the newer layout packages. Because of this the shared prompt base no longer matches what its subclasses and callers expect. Its child-binding hook and its outline shadow helpers need to speak the same types as the other layouts, so that prompt layouts compile and compose together again. The behaviour must stay the same. Section 0 binds prompt buttons. Shadow colours apply only on API 28 and above, and earlier versions get no modifiers.

PromptLayoutBase overrides bindChildren(int, ItemId, ChildCollector). It casts the item to Controllable and then to PromptViewModel, so a wrong item type throws ClassCastException. It also exposes two static helpers, outlineAmbientShadow and outlineSpotShadow. On SDK 28 or higher each returns an animated property for the matching outline shadow colour, built from a day/night colour pair. Below 28 each returns ModifierArray.EMPTY. Neighbouring layouts such as ConfirmationPopupLayout and ReportIncidentPromptConfirmationLayout now build their nodes from app.layout.LayoutModifier and ModifierGroup, so this base is the odd one out.

I will rename the override to bindItem and have it take a Callout from app.itemview. That should match the abstract method in AbstractPromptLayout, which probably changed alongside; I still need to confirm that. The body stays the same. Both helpers will return LayoutModifier. ModifierArray.EMPTY belonged to the old package, so for the pre-28 branch I will return an empty app.nodes.CompoundModifier built over a zero-length app.nodes.ModifierArray array. That keeps the "no modifiers" meaning and the default shadow. I need to check that ViewProperties.animatedProperty now returns something that can be assigned to LayoutModifier, and that CompoundModifier is a LayoutModifier. Otherwise the ternary will not type-check. I am writing those types fully qualified because a different ModifierArray or modifier group may still be imported elsewhere in this file.

Every caller of outlineAmbientShadow and outlineSpotShadow has to accept the new return type, and so does every subclass that overrode or called bindChildren. The final modifier stays on bindItem, so subclasses cannot override it. Tests should cover three things. Below API 28 each helper returns an empty compound with no effect. On 28 and above it yields the colour property with the right day/night pair: black/white for ambient, black/transparent for spot. The last test is that bindItem still puts the prompt buttons in section 0 and the tertiary text lines in the other sections.